The parameter names of RequestCodeConfig are misleading. "toolbarTitle", "editTextLabel", "hintContactType", "successDialogMessage", "isMobilePhoneNumber" and "contact" describe widgets or guesses rather than what each value means. Rename them to say what each value represents, so the request-code screen's callers read clearly and stay consistent.

VerificationHostRouter builds a RequestCodeConfig when contact confirmation is needed. It uses chooseValue to pick phone or email strings for the title, the label above the input, the recipient hint and the check-code message. It also passes isCall and the contact itself, with screen set to Screen.CONTACT_CONFIRMATION. The current names describe UI widgets (toolbar, edit text, success dialog), which probably no longer match how the request-code screen shows them. "isMobilePhoneNumber" is also misleading: the value is really whether the code is checked by a phone call. So I rename the fields to title, topLabel, recipientHint, checkCodeInfo, checkCodeByPhone and recipient, and keep the values and their order as they are.

This is a pure rename. RequestCodeConfig itself and every other place that builds or reads it has to change at the same time, or the build breaks. I still need to search the project for those places, including any fragment or view model that reads these fields. A test should confirm that for both the call and the email paths, each chooseValue result still reaches the same field it reached before, and that checkCodeByPhone matches isCall.